Clean up the redundant casts in CarversLastSpikeEntity. getDefaultPickupItem casts the registered last-spike item to its concrete item class just to call getDefaultInstance. The import and the cast add noise without being needed. The pickup item should stay the same.

getDefaultPickupItem currently takes BoneCarversTomb.LAST_SPIKE.get(), casts the result to CarversLastSpikeItem, and calls getDefaultInstance() on it. getDefaultInstance is probably declared on the base Item type, and the supplier probably already yields an Item or a subtype, so the cast adds nothing at runtime. Dropping it returns the same stack and also removes the only use of the CarversLastSpikeItem import in this file, so that import goes too. The same kind of cleanup is happening in other entities, where explicit SoundEvent, Item and Float casts are removed. I'm keeping the methods as they are and only removing the casts.

One caveat: if CarversLastSpikeItem overrides getDefaultInstance, dynamic dispatch still calls that override. Behaviour is unchanged either way. A quick check should confirm that picking up the spike still returns the last-spike item with its default stack. The file should also still compile once the import is gone.